The rotation slider's progress handler in the crop screen is harder to read than it needs to be. Its progress parameter has a clipped, unclear name, and the angle expression carries extra parentheses. Tidy it for readability without changing how rotation behaves.

In the `onProgressChanged` override on `rotateSeekBar`, the incoming value is called `progr`, which reads like a typo and does not match the `progress` wording in the comment above it. The angle passed to `cropView.rotateImage` is wrapped in an outer set of parentheses around the whole product, and it does not change the result. I'll rename the parameter to `progress`. It is local to the override and its name is not part of the method signature that callers bind to, so nothing outside this method needs to change. I'll also drop the redundant outer parentheses.

The inner grouping around `progress - progressCenter` has to stay, because the subtraction must happen before the division. With that kept, the expression evaluates exactly as before. Whatever type `progressCenter` has, the operand types and the order of operations are unchanged. The `progressEnabled` branch, the `updateRotation` call and the reset path in the else branch stay as they are. A test is not really needed for this. If one exists, it should check that progress 0, `progressCenter` and 100 still give the same angles as before.